Several public texture-region fields on MainActivity still carry letter placeholders like regionA, regionB, regionY and regionZ. Readers can't tell which graphic each one holds. The regions whose purpose is known should get descriptive names, so the sprites and menu code that use them read clearly.

MainActivity exposes a run of ITextureRegion fields named regionA through regionZ, with no regionD, regionE or regionF. The start test walks that list by letter and builds each field name as "region" + letter, then checks it through reflection. From their use, the purposes of several are clear. regionB feeds the spark, put-out and flame-3 sprites, so it becomes smokeRegion. regionY, regionZ, regionR and regionQ back the menu's background, flash, flag/tilt and close buttons. regionG holds the loading texture. regionA and regionC become flameRegion and bannerRegion. The rest, regionH through regionP and regionS through regionX, keep their names for now, because I'm not confident what they hold.

With only some fields renamed, the letter-based loop in the test no longer works. I'll change it to list the full field names and pass each one straight to getField. The test still has to assert that all 23 regions are non-null after startup, so a rename that misses a field fails by name. Every reference in the sprite and scene classes has to change too, and the loading texture's local variables and source class get matching names.